Typing an empty, non-numeric or out-of-range kernel size into a filter screen's size field and pressing the apply button crashes the app instead of refusing the input. The field should instead show an error, and the displayed picture should stay as it was.

Today, for example, AverageFilter.average hands the field's text straight to Integer.parseInt, so an empty or non-numeric entry throws NumberFormatException and a size below 1 goes on to applyFilter. The other filter screens probably do the same and need the same guard. The fix is to catch the parse failure and check the range, put a message on the EditText with setError, and return early, leaving the current picture alone. The range rule differs per screen. The tests refuse "4" and "33" on some screens and "0" on others, so some filters presumably want odd sizes or an upper bound. That logic stays in each activity.

The tests have to pin down that a refused value neither replaces the bitmap nor passes silently. I'm adding a helper to Screens that takes the bitmap currently shown, types the value, presses the labelled button, asserts with assertSame that the same bitmap object is still displayed, and asserts that the field now carries an error. The identity check matters. An equality check would not catch a filter that redraws the picture unchanged. Each screen's test then calls it with two refused values, empty, out-of-range or non-numeric, and the frequency filter tests afterwards set a valid size so the existing assertions still run.